Several activities, including the article screen, call the status-bar helper with a bare -1 as the color, so nobody can tell that white is meant. The call should state the intended color plainly, with the status bar looking exactly as it does now.

In `ArticleActivity`, the last step of setup is `baseApp.darkenStatusBar(this, -1)`. The -1 is probably a color int, and as an ARGB int -1 is 0xFFFFFFFF, which is opaque white. `Color.WHITE` has exactly that value, so using it passes the same int and only makes the intent readable. I could add a named constant inside the helper's class instead, but the platform already has one, and it needs nothing more than an `android.graphics.Color` import. I still need to check that `darkenStatusBar` does not treat -1 as a special "no color" flag. If it does, naming it white would be misleading even though the behavior stays the same.

The same bare -1 appears in `OrdersActivity` and `MainActivity`, so I am changing them together. In `DetailsOrderActivity`, the bare 1 passed to `MyDividerItemDecoration` is really `DividerItemDecoration.VERTICAL`, which has the same value. No behavior changes, so a test only needs to confirm that the status bar color and the divider orientation are the same as before on each screen.